The draggable bottom sheet composable refers to colours, alignments, font weights, text alignment and a flow operator through short, unclear names such as `Color.b.j()`, `Alignment.a.g()`, `FontWeight.s.c()` and `g_2.r(...)`. Nobody can tell from reading it which colour, alignment or operator is meant, and the file is hard to review or change safely. It should be written against the ordinary, readable Compose and coroutines names, with the sheet looking and behaving exactly as it does now. This matters for maintainability and for keeping the design-system components consistent with each other.

Today the sheet's logic is sound. It watches the scroll position through a `snapshotFlow` and collapses the sheet when the position grows past `previousScrollPosition`. It draws a white rounded surface with a centred drag handle and a title, and pins the action buttons at the bottom on a white background. Every symbol in it, though, goes through unclear accessors. The flow is wrapped in `g_2.r(...)` from an unclear import. Judging by how it is used ahead of a comparison with the previous position, it most likely drops repeated values, so `distinctUntilChanged()` is the readable equivalent. `snapshotFlow` already skips equal consecutive values, so this keeps the same behaviour either way.

For the rest I go by context and by the other components being cleaned up alongside. In the slide-out sheet, the same `Color.b.j()` and `Color.b.a()` pair with a sheet background and title text, and the other files map them to `Color.White` and `Color.Black`. `FontWeight.s.c()` maps to `FontWeight.Medium` and `TextAlign.b.a()` to `TextAlign.Center`, so I use the same mapping here. The alignments follow from where they are applied. Inside the title column the handle's `align` takes a horizontal alignment, which gives `Alignment.CenterHorizontally`. The action container aligns inside a box at the bottom, which gives `Alignment.BottomCenter`. In `LabelSample`, the row's `verticalAlignment` becomes `Alignment.CenterVertically`, and a title/value pair spread across the width becomes `Arrangement.SpaceBetween`. I deliberately change only names, not structure or values. The collapse condition, the dp and sp sizes and the modifier order all stay as they are.

The import line needs to follow, so the unclear `H7.g_2` goes and the coroutines operator comes in. Other components get the same treatment for consistency, and the remaining ones probably still need a look. A screenshot test should pin down the white surface, the black centred medium-weight title and the bottom-anchored actions. A behaviour test should confirm that scrolling down collapses the sheet once, and that scrolling up or holding still does not.